The constraint type has drifted from the rest of the solver. Its reporting path still takes the old term-factory object and falls back to the old default factory, while the solver's merge now expects an event sink and reports conflicts through it. Its accessors also use their own names: narrowed set, widened set, and a rescope method. Sibling types such as the conjunction and domain call these right operand and partial variables. The constraint should take and default to the same reporting sink as the solver and expose the shared accessor names, so it compiles and conflicts reach the configured sink.

Today `Constraint.rebuild` takes a `TermFactory`. When the new contexts are not subsequences of the current sides, it passes that factory to `ConstraintSolver.MODULE$.merge`. The three-argument overload fills it in from `Defaults.MODULE$.defaultFactory()`. The solver's `merge` and `solve` now take an `EventSink` and report a bad atom with `emit` instead of `report`, so the constraint's signatures no longer line up with the solver's. The fix is to import `app.network.EventSink` in place of `app.filter.TermFactory`, change the `rebuild` parameter type, and default to `Defaults.MODULE$.getSink()`. The body of `rebuild` stays as it is. It returns `this` when the contexts are subsequences and both lengths match, builds a new `Constraint` when the contexts are subsequences of unequal length, and merges otherwise.

The accessor names need the same alignment. `getNarrowed` is marked `@Override`, so it must match whatever the implemented interface now declares. The conjunction and domain types expose `getRightOperand`, so I rename it to that. `getWidened` becomes `partialVars`, the name both siblings use for the fourth filter. `rescope(Space)` becomes `evaluate(Space)` and still returns `withContext(scope)`. I am renaming rather than adding forwarding methods under the new names. Keeping both names would leave two spellings of the same lazily cached filter, and callers would keep using the old ones.

Behaviour is meant to stay the same. The double-checked lazy initialisation guarded by bits 16 and 32 of `bitmap` keeps its logic, and the backing field `narrowed` keeps its name because only the public name matters. `sideFor` currently checks `getNarrowed().contains(v)` before building the binder atom and binary-searching the sorted side. It has to call `getRightOperand()` instead, with the same meaning. Any callers of `getNarrowed`, `getWidened`, `rescope`, or the `TermFactory` overload of `rebuild` elsewhere in the project will probably break and need a look. The other merge entry points that still take a factory need the same look.

Tests should cover all three branches of `rebuild`: it returns the same instance when the sides are unchanged, returns a fresh constraint for a strict subsequence, and falls through to the solver otherwise. For the solver path, a recording sink passed to `rebuild` should receive the conflict for a bad element before the sentinel is thrown. Tests should also check that `getRightOperand` and `partialVars` return the same cached objects on repeated calls, and that `sideFor` finds the same runs as before.